On the wallet increase (top-up) screen, tapping the back arrow in the header does nothing, so the user cannot leave the screen that way. Tapping the header's back control should return the user to the previous screen, the same as the system back button.

In initViews, WalletIncreaseFragment sets the header title from args.title, falling back to the increase_wallet_2 string, and then sets up the amounts RecyclerView. It never attaches a click listener to binding.header.backView. The header layout is probably shared with other screens, which wire their own back behaviour, so on this screen the control does nothing when tapped. I will add a listener on backView that calls onBackPressed(), the navigation the fragment already uses. I will use the project's singleClick extension from ViewExtensions and not a plain setOnClickListener. It drops a click that comes within 300 ms of the previous one, so a double tap cannot pop the back stack twice.

A journey test should sign in, open "Increase money" to reach walletIncreaseFragment and wait about 350 ms to get past the debounce. It then calls performClick on R.id.backView, because the view currently draws nothing and has zero size. Finally it checks that navigation lands on balanceBannerFragment.